The share path on the edit screen is out of step with the rest of the editor. The dispatcher that handles the share tap still reads the old view model state, the old preview view and the old sticker packages. Meanwhile the fragment, the observers and the view model have moved on to the current edit state, the stored sticker source and the main image view. Tapping share should fit the image to the screen and then share it at the size the visible main image had before the fit, the same way saving measures it.

When `DispatchAction` gets tag 2, it hides the main image. It reads a width and height from `binding.previewView` and hands `fitImageToScreen` a `ShareImageAction` built from them. After that it walks `editViewModel.editState` (adjustments' mirrored, flipped and blur radius, then background `value`) and loops twice over `editViewModel.layers`. The sticker types come from the `stickers` package. None of those names match what the neighbouring code now uses. `ToggleLiveDataLambda` and `PreviewReloadLambda` read `current.mediaTransformation.isFlippedX/isFlippedY`, `current.background.intensity` and `stickerSource`. They import `ImageSticker` from `sticker` and `StickerItem` from `app.stickers`. The fragment now wires `shareButton` to `DispatchAction(this, 2)`, so this class has to line up with that API.

For the size, I switch to `binding.mainImage`. The old save handler read `mainImage.width/height` before calling `fitImageToScreen`, because the fit changes the layout params. Sharing should measure the same view at the same moment so the scale factors undo cleanly. `fitImageToScreen` is called elsewhere with a two-argument lambda `{ scaleX, scaleY -> ... }`. Rather than depend on `ShareImageAction` itself matching that shape, I pass a lambda that builds the action and invokes it with `(x, y)`. That keeps the call site matching how the fragment already uses the function. As the comment says, both dimensions are 0 if the view has not been laid out yet, so the share action can get zero sizes in that case.

The background branch maps by type to the fields the current model exposes. `COLOR_HEX` reads `colorHex`. Gradient, pattern and texture read `drawableName`. Anything else reads `intensity`. The old flip/blur/rotation check maps onto `isFlippedX`, `isFlippedY`, `background.intensity` and `mediaTransformation.rotation`, which mirrors what `ToggleLiveDataLambda` now does. These reads produce no effect here, just as in that observer. I keep them matching field for field and make no other change to that logic. Both sticker loops iterate `stickerSource`.

A test should tap share on a laid-out edit screen and check that `ShareImageAction` receives the main image's pre-fit width and height along with the scale factors from the fit. It should also cover each background type and confirm that no property access fails. It should run with stickers of both kinds present in `stickerSource`.